Signing in to a drive a second time can succeed even when the password is wrong. A session kept from an earlier sign-in of the same user gets reused, so the login is never checked again. Every sign-in should really verify the credentials.

Today signIn parses the address into an endpoint and builds Credentials from the trimmed user and the password. It then runs a FileSearchTask through smb.withRetry and returns the endpoint. If the SMB client already holds a session for that endpoint and user, the probe probably rides on that session. A mistyped password would then look accepted, or a changed password would never be noticed. So the fix is to drop any such session before probing. This forces a fresh authentication, and the "Wrong user name or password" failure can surface again.

I could tell the retry path to skip cached sessions, but that behaviour belongs to the SMB client. A call on smb, closeConnections(endpoint, credentials), keeps this code simple. That method still needs to be added or checked in SmbFileShareClient. It should do nothing harmlessly when there is nothing to close. I'm unsure whether it matches sessions on user name alone or on the password too. For the refresh to work, it must also close the session when the password differs.

A test should sign in successfully, then sign in again with a wrong password, and expect the login-refused failure. It should also check that a first sign-in with no prior session still works.